The settings navigation action has leftover noise. It assigns a local copy of the support base URL that nothing ever reads, and it adds the location-settings intent flag as a bare integer. Readers cannot tell what that number does. Tidy both so the code says what it means, with no change in behaviour.

In `SettingsNavigationAction.invoke`, the support branch (case 0) stores `SupportUrls.BASE_URL` in a local `baseUrl`, then builds the URI from `SupportUrls.BASE_URL` directly, so the local is dead. The location-settings branch creates an `android.settings.LOCATION_SOURCE_SETTINGS` intent and calls `addFlags(268435456)`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I name the constant instead. Both edits compile to the same behaviour. The support branch still starts without the flag, and the comment about that stays accurate.

I prefer the named platform constant to a local alias or a comment explaining the number. It documents itself and matches the cleanup going on elsewhere, where the SDK 33 check becomes `TIRAMISU` and the permission result compares against `PERMISSION_GRANTED`. Nothing else depends on the removed local. No new test is needed beyond confirming that the location branch still launches with the new-task flag set and that the support URI is unchanged.